The handler branch for message 22 checks that the cell's background bitmap is not null twice, once inside the other, which makes the logic harder to read than it needs to be. I'd like the redundant check gone. Drawing the orange corner triangle and setting the cell's background should behave exactly as it does now, and the code should read clearly.

When the handler gets message 22, it checks that cell.background is not null. Inside that block it runs the very same check again before drawing. The body draws a filled triangle in color 0xFFFD5C35 on a Canvas built from the bitmap. The triangle has its corner at the padding offset, and its other two points lie at height/11, each value divided by density. The body then wraps the bitmap in a new BitmapDrawable and sets it as the background of cell.root. Nothing between the two checks can change cell.background, so the inner test is always true once the outer one passes. It adds nesting and nothing else.

I'll drop the inner if and move its body out one level. I'm keeping the outer guard because it is the one that stops a Canvas being built from a null bitmap. The drawing calls and the assignment to cell.backgroundDrawable stay the same, so message 33 still reuses the same drawable afterwards. The other message branches are untouched. A test should confirm two things. With a null background, message 22 does nothing. With a non-null background, it paints the triangle and sets the root's background drawable.